The My Account screen test only checks what the e-mail field contains. It never checks whether the user can edit it. The e-mail is meant to be shown read-only, and the test should fail if that field ever becomes editable.

The test savingTheFormUpdatesTheUserOnTheServer reads the field with id email and asserts that its text is "demo@example.com". It then checks the fullName text and that saveButtonView starts out GONE. Nothing in it says the e-mail field must stay non-editable. If the layout or the screen code turned that field back on, every assertion would still pass, and users could type into a field that the save flow probably does not send.

I want a single assertion, next to the existing e-mail check, that field(R.id.email).isEnabled() is false. It needs a message explaining that the e-mail is shown, not edited. I'm checking the enabled state rather than focusability or an input type because it is the plainest way to express "not editable" through the existing field helper. This needs a static import of assertFalse. I expect no production code to change, though I still need to confirm the screen really disables this field today.